In QuitScreen2, some names do not say what they hold. The local holding how many 8-character lines the quit note splits into is called noteLn. The parameter of processVector is called keyEvents, which does not match the name other screens use for the same parameter. Rename both, with no change in behaviour.

QuitScreen2 reads the "quitNote" setting and splits it into 8-character lines. It rounds up with (length + 7) / 8, stores that count in noteLn, and uses it to size the lines array. The name noteLn is unclear: it could mean a note length or a line number, when it really holds a count of lines. So I'll call it lineCount. The loop already bounds itself on lines.length, and the substring logic around i*8+8 stays as it is.

processVector takes a Vector it ignores and always returns 0. Calling that Vector keyEvents suggests key input. GridMenu's matching method is getting its parameter renamed to messages, so I'll use messages here too for consistency across Renderable implementations. Both renames are local to this file. There are no callers to update, because Java calls don't bind to parameter names. The behaviour should not change, so a quick check is enough: a 17-character note still gives 3 lines, and processVector still returns 0.